The wallpapers adapter has leftover statements that call fragment.getContext() or fragment.getActivity() and throw away the result. Similar dead code sits in other screens: unused locals, a bare isAdded() call, and unreachable `if (false)` throws. None of it affects behaviour, but it adds lint warnings and makes the ad and free-limit paths harder to read. It should be cleaned out without changing what the app does.

In the adapter, onCreateViewHolder's FB_AD_ITEM case calls fragment.getContext() right after inflating native_ad_fb and discards the value. The two free-limit branches, for wallpaper and for playlist, each call fragment.getActivity() after logging the event and also discard it. These getters only read fragment state and have no side effects, so the calls do nothing. Dropping them leaves the view holder creation and the instanceof dispatch on fragment.getContext() to WallpaperBoardActivity or WallpaperBoardBrowserActivity exactly as they are. I'm deleting them rather than trying to make them useful, because none of the surrounding logic needs their values.

The same cleanup applies elsewhere. FavoritesFragment has an unused hourText lookup and a bare isAdded(). PhotoEditorActivity has unused size and name vals. Latest, Search and Trending fragments each have `if (false) throw (RemoteException) null` guards. I need to check that each try still compiles once its guard is gone, because javac rejects a checked catch when nothing in the try declares that exception. That depends on whether builder.a(...) and builder.R0() declare RemoteException, so it needs a look. No behaviour changes, so a compile-and-smoke check of the ad and limit paths is enough.